A segment whose data includes a section with only a header and no rows list breaks the page view (viewType 1). Such sections should be accepted, whether in the initial data or added later, and the sections after them should still show their rows as pages.

In SectionAdapter's section loop, the code always reads `section.list.get(1)` for the items. For a header-only table like ['Fruit'] that element does not exist, which probably fails outright. The loop also adds `secEntry.items.size() + 1` to `pos` even when the section has no header row. `renumberFrom` writes to `sec.headerRow` without a null check and always adds one for the header, so nil-header sections shift every later position. Skipping an empty table does not step `index` back, which leaves a gap in the section indices. The removal shift also increments `count` where it should increment `shift`.

I will treat a missing or non-table second element as no items, with an empty `items` Vector. Items go at `pos - 1 + headerRows`, and `pos` advances by the item count plus one only when there is a header. `renumberFrom` needs the same guard. The test should build a page view from ['Fruit'] followed by a section of two rows and expect two pages. It should then append a header-only section and a one-row section, and expect three pages.